Users can hide their medals from others, but not their gifts, their charm score or the guards they hold. Those privacy choices should be settable, should show their saved state when the privacy screen opens, and should stay in step with the server.

The User model today carries hidden_medal as an int flag, with a getter and setter, next to the medal list. It has nothing for gifts, fraction (charm) or my-guard hiding. So a privacy screen cannot read the current state of those three switches from the runtime user, and it cannot record a new state once the server accepts it. I'll add hidden_gift, hidden_fraction and hidden_my_guard as plain ints. I'll mirror the hidden_medal field naming, using the usual get_/set_ accessors and 0/1 values, so the JSON mapping probably fills them the same way hidden_medal is filled. I won't add boolean helpers like isHiddenMedal. Callers compare with 1, and if the server leaves a field out, it defaults to 0, which means shown.

Other work is needed too. The privacy activity binds these switches and, on success, writes the new value back through the setters. It relies on presenter methods and callbacks that must exist. A layout with the switch ids is needed, and the backend field names should be checked against the API. A test should confirm that parsing a user payload fills each of the three fields, and that a missing key reads as 0.